The withdrawal setup screens call contract methods whose names say nothing about what they do. Saving a password goes through `stop`, saving an account goes through `close`, error toasts come through `sendText`, and success comes through `ping`. This makes the flow hard to read and maintain. The contract and callback names should describe the actual operations and outcomes, and behaviour should stay the same.

Today `SetWithdrawPwdActivity` calls `presenter.stop(userId, "", pwd)` to save a new withdrawal password. It receives errors through `sendText` and success through `ping`. Success shows "设置完成", posts `Flag(true)` and finishes. The names come from the shared `DownloadCallbacks` and `SessionCallbacks` interfaces. Their `start`/`stop`/`open`/`close` methods and `onReady`/`onClosed` statuses read like connection handling, not form submission. The problem is purely naming. I'm renaming the interface methods and not adding wrappers, because parallel names would leave the confusing ones in place.

The interface change forces every implementer to move at the same time. That means the two bridges (`ReceiptBridge`, `ReportBridge`), `SetWithdrawAccountActivity`, `ModifyWithdrawPwdActivity`, and the model classes implementing `Start`/`Open`, which still need a look. The local length check (outside 6–16) and the blank-message guard in `showMessage` stay unchanged. A test should confirm that a model success reaches `showSuccess` and posts `Flag(true)`. It should also confirm that an error message reaches `showMessage`, and that the empty old-password argument is still passed for first-time setup.